In ConnectVehicleDialog.showDialog, the local variable for the connecting bottom sheet is named dialog2, though there is no first dialog in scope. The suffix makes the code look as though a second dialog exists. It should read as the one dialog it is, with no change in behaviour, so the method is easier to follow and maintain.

showDialog first calls dismissDialog. It then creates a BottomDialogFragment through newInstance with the activity's support fragment manager. The local holding it is dialog2. The method sets the layout to R.layout.dialog_open_md, a view listener that calls onStartClick, a dim amount of 0.9, non-cancelable with no cancel on outside touch, the tag "DialogConnectingMD", and cancelTimeout as the cancel listener. Finally it stores the result of showDialog in connectingDialog. No other local in the method needs the "2", so the name just hints at a second dialog that does not exist. I rename it to dialog. A name like connectingDialog would clash with the field, so I avoid it.

This is a rename of a local variable only. The lambda does not capture it, and nothing outside the method can see it, so every setting stays as it is. The activity's loadingDialog2 field gets the same cleanup as exitLoadingDialog in the same pass. No new tests are needed. A check that the dialog still appears with the same tag and cancel behaviour would be enough.